The cloud/SD playback fragment no longer builds against the current time axis view, the presenter and view interfaces, Glide and the message picture screen. Many calls and overrides use names that no longer exist, and the helper classes that bind and handle time axis rows cannot reach the fragment members they need. Separately, choosing the next alarm clip does nothing. The fragment should compile against today's APIs, keep its current timeline, message, face and playback behaviour, and actually play the chosen clip from its start, so the screen can ship again.

Right now the fragment calls time axis methods such as scrollToCurrent, scrollToStart, setItems, setRecordBlocks, setMarkBlocks, clearMessages and seekTo. It calls Glide's request builder through the single-letter methods a and e, and opens the picture screen through MsgPicActivity.start. Several of its overrides still carry the old callback names: selectDateTimeCloud, onFaceAdded, onPlayPosition, onFetchInfoFailed, onUserVisible and others. The interfaces it implements now declare different names, and some declare callbacks the fragment lacks entirely, so it fails to compile. The job is mostly to map each call and each override onto its current counterpart without changing what the screen does.

For the time axis, the mapping is as follows. scrollToCurrent becomes setCurrentTimeToNow, and setItems becomes updateAllItems. The record layer moves to setVideoBlocks and the overlay/mark layer to updateRulerBlocks. clearMessages becomes resetList. In the filter path I keep the existing order: clear both layers, draw the message blocks, then let the final ruler update overwrite the marks with the filtered messages, as the comment there says. Two mappings need care. First, for past days scrollToStart becomes scrollToLatestBlock. I still need to confirm in the widget that this lands where users expect and is not a real change in position. Second, the item click seek becomes setCurrentTimeSecondsWithCallback with the item's startTime. The name suggests seconds, so I have to check that startTime uses the unit the method expects. A unit mismatch would move the axis to a wrong time before the callback plays the message.

Next come the overrides. Names with a matching counterpart are renamed in place. selectDateTimeCloud turns into onPositionChanged, and the resume path that reloads the selected date after deleting messages calls it under the new name. onFaceAdded turns into onNameSet, and the face presenter's loadFaceUsers becomes loadFaces. Methods that no longer match anything in an interface, such as showLoading, handleCloudStartVideo, handleSdStartVideo, showFreeCloudGetState, onFilterChanged, onLoadError and onMessageListChanged, lose their @Override rather than being deleted, because other code in the fragment probably still calls some of them. The new callbacks get bodies: onCloudLoaded forwards to onCloudInfoLoaded, and the others stay empty. isViewVisible is now a method, not a field. WarnMsgListener also has to implement PushMsgView.

The timeline row binder, the item click handler, the post-seek runnable and the action that looks up a warning message by create time are small package-level classes. Their names, like va, za, Ba and Fa, are unclear. They call back into the fragment, so loadFaceImage, onClickItemImage, showAddFaceDialog, applyMsgTypeFilter, forwardMsgTypeEvent and WarnMsgListener.notifyWarnMsg drop private. WarnMsgListener also gains an accessor to its outer fragment, so the lookup action can read messageList. I considered keeping them private and passing lambdas instead, but the helpers already hold a fragment reference, and package visibility is the smaller step. Fields they read, like thumbTransformation, messageList and logTag, still need a check that they are reachable too.

onClipsNext was empty, so picking the next clip did nothing. It should call startClipsVideo with savedTag, offset 0 and the given time, playing the clip created at that time from its start. The tag adapter listener moves to setListener, dp2px becomes dpToPx, and ProductTypeMapper.toProductCode becomes toProductTypes. The two picture screen entry points become startWithEntity and startWithEntityOpen, keeping the split between the case with cloud service and the case without.

Tests should pin down a few things. Choosing the next clip starts clip playback at that time from position 0. A restricted, non-shared device still gets a null item list. Filtering by a message type leaves the marks showing only the filtered messages. Clicking an item seeks to the right time before playing. The face image still falls back to the warning icon on every miss.